The Hilt fragments, SignupCityFragment among them, refer to their component-manager plumbing through short, unclear names such as z1.b_2, x1.l_2 and x1.g_2. Nobody reading these fragments can tell what the interface, the context wrapper, or the activity lookup in onAttach actually are. Refer to the real Hilt fragment component manager, its context wrapper and the generated-component interface by their real names in every affected fragment, so the code is readable and checked against the library's actual types. Lifecycle behaviour, the once-only wrapper creation and the retained-fragment check must stay exactly as they are.

SignupCityFragment implements an interface called z1.b_2<Any>. It keeps a componentContext typed x1.l_2 and a @Volatile componentManager typed x1.g_2. createComponentManager builds an x1.g_2 from the fragment. onGetLayoutInflater clones the inflater into a new x1.l_2 wrapper. The attach path creates the wrapper once, and its check compares x1.g_2.b(wrapper) to the activity by identity, failing with the "onAttach called multiple times with different Context!" message otherwise. From how they are used, x1.g_2 is Hilt's FragmentComponentManager, its static b finds the hosting activity, x1.l_2 is the context wrapper it produces, and z1.b_2 is GeneratedComponentManager. Nothing says so, which is the whole problem.

I'll spell each one out by its fully qualified Hilt name. The class implements dagger.hilt.internal.GeneratedComponentManager<Any>. The manager field and createComponentManager use FragmentComponentManager. Both wrapper constructions become FragmentComponentManager.createContextWrapper, and the attach check calls FragmentComponentManager.findActivity. I'll type componentContext as android.content.ContextWrapper rather than the concrete wrapper class, because that is all the fragment needs from it. I could add imports instead of fully qualified names, but qualified names keep each call self-explanatory and avoid clashing with anything already imported.

The logic must not move. The null-or-same-activity condition stays an identity comparison. The wrapper is still built only once, with the injected flag still taken from androidx.work.impl.utils.futures.a_2.J. The assertion helper a_2.t is untouched here. The same renaming applies to the sibling fragments EmailEditConfirmFragment, VirtualCardsFragment and ChangeRateFragment. ChangeRateFragment currently implements the interface without a type argument, so it also needs <Any> for the interface to line up. Its local wrapper variable in getContext needs the ContextWrapper type too. Other fragments built the same way probably need the same treatment, and I'll check the rest of the project.

A test should confirm the fragments still compile and inject. A first attach should pass the check. A second attach with the same activity should pass, and one with a different activity should fail with the unchanged message. Views inflated through onGetLayoutInflater should get the fragment's wrapped context, not the bare host context.